When a user joins a challenge from the share chooser, the fetched live challenge, or an empty result when there is no feed id, should reach the handling step on the UI thread as a plain result. That step probably updates the view, so it must not run elsewhere.

On the join path, ShareActionHandler sends two analytics events. It then calls solneZoRepository.fetchFeed(feedId), or uses Task2.forResult(Optional.empty()) when feedId is null, and hands the task to SwitchTask case 25 through continueWith. Treating SwitchTask as a continuation gives it the task rather than the value. It probably also lets it run on whatever executor continueWith defaults to. Case 25 consumes the Optional and probably acts on the view, so I want it to get the value, through its accept, on the UI thread.

I could pass Task2.UI_THREAD_EXECUTOR to continueWith, as the presenter code does elsewhere. But SwitchTask here only consumes a result and returns nothing, so subscribing it as a callback fits better than building a continuation that yields Void. I still need to check that SwitchTask implements the callback type subscribe expects, and that subscribe delivers on the UI thread as the updated comment says. A test should check both branches. A null feedId should deliver an empty Optional, and a present feedId should deliver the fetched feed. In both cases delivery should happen on the UI thread, exactly once.